Screens across the app reach shared state and networking through a mix of entry points, such as getSession(), session(), AppServices.getAppData(), getNetwork() and network(). In ProductListFragment this means one screen talks to the app through a different path than its neighbours. All callers should go through one settings accessor and one API client, so that the code reads the same everywhere and is easier to maintain.

Today ProductListFragment reads the product plans URL, the account type and guest account type, the customer, and the funding-source check from activity.app.getSession(). It sends the plans request through activity.app.getNetwork(getActivity()).request(...). The other screens being reworked have the same split: some use app.session(), some AppServices.getAppData(), some appServices.getSession(), with matching network handles. The app is being settled on getSettings() for session data and getApiClient(context) for requests, so this fragment has to follow. I'm only renaming receivers here: the same getters run, with the same arguments and the same listener. The guest check still compares account types with ==, and the motor eligibility check still returns false when no funding source exists. I'm not touching the request method itself, so it stays request(...). Some other call sites are moving to get or post, so I still need to check that getApiClient exposes request with this signature.

Every other caller of the old accessors in the project also has to move, or the build breaks wherever the old ones are taken away. A test should confirm three things for this fragment. The plans call reaches the URL from getSettings(). A guest account still gets the register popup, code 1019. A customer with no funding source still gets the motor policy error.